The helpers in GameUtils that scale a value by a trigonometric table have their names swapped. The one called sinScaled actually returns the cosine and cosScaled returns the sine. This misleads anyone reading camera, actor or rope motion code. The names should say what each helper really returns, and behaviour must stay exactly as it is.

In GameUtils, sinScaled multiplies pscale by a value from Screen.cosTable, and its doc comment says it is negative for angles between 64 and 192. cosScaled reads Screen.sinTable. Every caller relies on this mismatch. In MainGameCanvas the camera steps x by sinScaled and y by cosScaled after taking the angle from GameUtils.angleOf. StateActor and the rope swing in PlayerHero do the same. The math is correct, x goes with cosine and y with sine, but each call reads as if the axes were swapped.

Swapping the bodies of the two helpers would also fix the naming mismatch. It would break every caller, though, so I will only rename them to scaledCos and scaledSin and keep each call on its current axis. The bodies stay untouched, so no behaviour changes. I still need to search the project for any other callers. The GameUtilsTest cases should be renamed too, and they should keep pinning the 256-step circle: scaledCos(1000, 0) gives 1000 and at 128 gives -1000, while scaledSin at 64 gives 1000 and at 192 gives -1000.